Visibility calls across the app pass bare integers, 0 and 8, to setVisibility instead of the named View visibility values. In the downloading-list selection callback, the bottom tab layout and the pause, start and delete buttons, along with their disabled copies, are toggled this way. A reader has to remember that 0 means visible and 8 means gone, and several files carry comments only to explain this. I want these call sites to say visible or gone by name, with on-screen behaviour left exactly as it is, so the code reads plainly and mistakes are easier to spot.

This callback handles a selection change in the downloading list. It refreshes the edit-mode bar and reads the selected count from the adapter. When the adapter is in selection mode, it shows bottomTabLayout. Then it swaps two sets of FrameLayouts looked up through findCachedViewById. With nothing selected, fl_pause, fl_start and fl_delete are hidden and fl_pause_unable, fl_start_unable and fl_delete_unable are shown, and the method returns early. With any selection it does the reverse. Outside selection mode it changes no button visibility. Every one of these calls passes 0 or 8, so the meaning rests on the reader knowing Android's constant values.

Nothing here is broken in behaviour. The issue is readability, and the same pattern repeats across many other listeners and views. In some of those files a comment like "8 is View.GONE and 0 is View.VISIBLE" exists only to make up for the raw numbers. The literals also make slips easy to miss. Passing 4 instead of 8, for example, would give INVISIBLE, which keeps the layout space, and nothing in the code would draw the eye to it. The branch logic here is symmetric, and it reads much faster when each line names its state.

I'll use View.VISIBLE and View.GONE directly, which means importing android.view.View in this file. I could instead write a small helper that toggles the enabled/disabled pairs, or declare local constants. A helper would change the structure of a method whose only problem is naming. Local constants would just copy the framework's names. The framework constants are what every Android reader already knows. These constants are compile-time constants with the values 0 and 8, so the values passed at runtime stay the same. The early return, the selectedCount == 0 check and the selectionMode guard all stay as they are.

There are two things to be careful about. Each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE. I also must not reorder the calls or fold the two branches together, because the current order and the early return are what the user sees during edit mode. The other files need the same substitution, and each needs the View import where it is missing. Some already import View because they implement View.OnClickListener; FloatingVideoPlayManagerImpl needs the import added. The comments that only explain the numbers can probably be dropped later. I'll leave the ones that explain behaviour, such as the edit-mode comment here.

Since behaviour is unchanged, a test should confirm exactly that. In selection mode with zero items selected, the three enabled buttons should be GONE, the three disabled copies VISIBLE, and the bottom tab layout VISIBLE. With one or more selected, the two sets should be flipped. Outside selection mode, none of the button visibilities should change. A lint check for integer literals passed to setVisibility would help keep these from coming back.